The trips detail screen's code is hard to read and produces needless compiler noise. Its flags and helpers that record whether a place type or day "exists" in a trip are all misspelled as "exits", which reads like a word about leaving. The detail-opening observers cast responses to types they already have. The distance loop uses opaque names like i, obj1 and obj2. The same misspelling and redundant casts appear in the sibling trip map and trip place screens. I want the naming corrected and the redundant casts gone, with no change in behaviour.

Today the detail fragment keeps six private booleans, exitsPlan through exitsRestaurants, all spelled with "exits". A private helper that walks the trip's places and reveals the matching type buttons carries the same spelling, getExitsTypeInTrip, and so does a linear-scan helper, isExitsDayInListDay, that getListDay uses to avoid adding a day number twice. The spelling means "leaves", which is misleading next to code that tests for presence. The line comment in initView also names the misspelled helper, so it has to follow the rename or it will point at nothing.

Everything I am renaming is private to the fragment. The call sites are getListDay, the place-loading path that calls the type helper, and the initView comment. I do not need to worry about callers elsewhere. The trip map fragment has its own private isExitsDayInListDay with an isExits local and the same spelling, and I fix it there too so the two copies stay recognisably the same. I considered pulling the duplicated day-dedup scan into a shared helper, but that would change structure rather than fix naming. I keep this to a pure rename.

The four observers that open shop, home, restaurant and stop details each take data.get(0) and cast it with "as" to the response type on the left-hand side. The declared type already matches, so the data list is probably typed with that element type and the cast is a no-op the compiler flags as unnecessary. I still need to confirm the observable's generic type for each of the four. Dropping the cast keeps the explicit type annotation, so if the element type were ever wrong it would fail at compile time rather than at runtime. The comments above those lines talk about "the cast and index". Once the cast is gone, only the index assumption remains and the comment should say just that. The trip place fragment has the same pattern. It also casts convertParcelable's result to Parcelable before putExtra, which is redundant if that result is already a Parcelable, and its Parcelable import then becomes unused.

In the per-day distance loop, I rename i, obj1 and obj2 to index, current and next. The logic does not change. Each place is paired with the one after it, and the last place is paired with itself, giving a zero-length leg, as the comment's A,B,C example describes. The bound 0..size - 1 and the index < listPlace.size - 1 check stay exactly as they are. The non-null assertions on latitude and longitude also stay. A place without coordinates would still throw, and that is outside this cleanup.

For edge cases, behaviour has to be identical. The type buttons still start GONE in initView and are only ever set VISIBLE. The plan button still shows whenever the whole list has more than one place. Each observer still returns early with the "No data" toast on its existing guard before indexing. None of this should move.

There is nothing new to test, so a test's job is to pin down the current behaviour across the renames. getListDay should yield each day number once in first-seen order. Buttons should be visible exactly for the place types present, with plan visible only when there are two or more places. The distance sum for a short list should equal the consecutive legs plus the zero self-leg. I also build to confirm no "no cast needed" warnings remain and no unused imports are left behind.